The DNS resolver test that checks a silent server cannot hang a query is currently skipped whenever binding 127.0.0.1:53 fails. A skipped run looks like a pass and hides a real environment or code problem. The test should fail loudly when it cannot set up its server.

Right now aServerThatNeverAnswersDoesNotHangTheQuery tries to open a DatagramSocket on 127.0.0.1 port 53. If that throws an IOException, it calls assumeNoException, and JUnit marks the test as skipped. The trouble is that a skip is easy to miss in a report. On any machine where port 53 is privileged or already taken, the no-hang guarantee for DnsResolver.query quietly goes unchecked, and nobody notices the test never ran.

I'm choosing to let the bind run directly and let the exception escape. The method already declares throws Exception, so a failed bind shows up as a test error instead of a skip. I considered binding an ephemeral port, but the resolver is built only from a hostname and a server address. It probably talks to port 53, so the test needs that port. With this in place, the IOException import and the assumeNoException import both become unused and go away. The rest of the test stays as it is: a thread runs resolver::query against the silent server and the test checks it does not hang.